The result panel that follows a finished board is hard to read and easy to misuse because of its naming. Its boolean flag is called as if it meant "the puzzle was solved", but it actually picks between today's daily standing and the run summary. Its integer is called a threshold, then handed to the run summary as a limit, when it really identifies the level. The comments repeat the wrong meaning. I want the panel's fields, constructor parameters, locals and comments to say what they hold, with no change to what appears on screen.

Right now ResultPanel keeps five values: a boolean `solved`, three state holders, and an int `threshold`. When it composes, `solved` decides the branch. If true, it reads `standingState` and shows "#e of f today", with "Finding your place…" while the standing is null. If false, it reads `resultState` as a WonRun and, when that is not null, calls `RunScreensKt.ResultSummary` with the stars, the time, `threshold` (first copied into a local named `limit`), the hinted flag and the best time before. Then, once `rankState` holds a SolveRank, it adds a spacer and `GameDialogs.FastestBadge`.

The names do not match these roles. The true branch of `solved` shows a daily ranking, and the false branch shows a single run's summary, so the flag really means "this is the daily board". A solved-or-not reading would suggest the panel could show the standing for an unsolved board, which is not what it does. The int is passed unchanged as the third argument of ResultSummary, so it is the level, and both "threshold" and "limit" point readers at some cutoff that does not exist here. The rank comment ("whether or not the puzzle was solved") repeats the same confusion. The locals `value`, `value2`, `value3` and `standingText2` add nothing either.

I'll rename `solved` to `daily` and `threshold` to `level` in the fields, the constructor and their uses. I'll drop the `limit` copy and pass `level` straight to ResultSummary, and rename the locals to `standing`, `standingText`, `run` and `rank`. I'll also fix the comments so they talk about the daily board, not about solving. I could keep the old field names and just add comments, but these fields are public. Anyone reading them at a call site would still see the wrong meaning, so renaming them is the real fix. I'm keeping the constructor's argument order and types, so positional callers compile and behave the same. Any code that reads `.solved` or `.threshold` by name still needs a look, since it has to switch to the new names. PillResultPanel has the same problem with `$state` (really the Duel) and `$stars` (really the GameSession whose lives it reads), so I'm renaming those to `$duel` and `$session` alongside this.

Nothing about behaviour should move. The composer group keys 181047599, 181358343 and 2084065326 stay, each branch still ends with `composer.r(false)`, and the null checks are untouched. The condition that builds the standing string and then compares it with null can never see null from the concatenation, so the fallback still shows only when the standing itself is null. I'm keeping that condition's shape as it is and only renaming what it refers to.

A test should pin this down. With `daily` true and a standing where e=3 and f=40, the panel shows "#3 of 40 today", and with a null standing it shows "Finding your place…". With `daily` false and a non-null WonRun, ResultSummary gets `level` as its third argument, and with a null run no summary appears. A non-null rank brings in the badge in either mode, and a null rank leaves it out.